The search-bar binding class `VisibleStateBinding` can't be created by callers today. It has no static inflate or bind entry points, so screens using the Roku keyboard fragment layout have no standard way to get a binding. It should offer the usual inflate/bind API, like the other binding classes in this package, and return a fully wired binding.

`VisibleStateBinding` is abstract and only has a constructor that stores the view fields: the root layout, the `EditText`, the search and close `ImageView`s, and the hint `TextView`. Nothing builds an instance from a layout. The other binding classes in the package are getting the same treatment: `LoaderBinding`, `LottieTextBinding`, `BaseBinding` and the rest each gain `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)`. I'll follow that shape so callers see one consistent API.

The class itself can't be instantiated, so `bind` has to call `mapBindings` with the concrete `SearchBarBinding.sViewsWithIds` and construct a `SearchBarBinding`. I still need to check that it extends `VisibleStateBinding`. The indices must match that constructor's argument order: 0, 5, 1, 4, 2, with 7 bindings. The layout is `R.layout.fragment_key_broad_roku`. It is always inflated with `attachToParent` false and then added manually, so a null parent with attach true would crash. A test should inflate that layout and assert each field is non-null and of the right view type.